When a connection attempt fails and no listener is registered, the manager still reports itself as connecting. Later attempts may then be blocked or mis-handled. A successful connect also leaves the connecting flag set. Both outcomes should clear the in-progress state, whether or not anyone is listening.

Today onConnectSuccess sets connected to true but never clears connecting. The failure callback resets self.connected and self.connecting only inside the `if (listener != null)` block. So the connection state depends on whether a listener happens to be registered. Without a listener, a failed attempt leaves connecting true. Any later logic that checks that flag, probably a guard against duplicate connects, then behaves as if a request were still pending. On success, connected and connecting end up both true, which is inconsistent.

The fix is to reset state unconditionally. On failure, I clear both flags before the listener check and keep only the listener.onConnectFailed(error) call inside the guard. On success, I set connecting to false next to connected = true. I don't want to require a listener, because state bookkeeping shouldn't depend on observers. Other places that read or set connecting still need a look to confirm they agree. A test should run a failed connect with a null listener and assert that connecting is false, and run a successful connect and assert that connecting is false while connected is true.